When a contract member's role changes, the "权限变动" system message is tied to the contract ID read from the value object. That ID can be missing or different from the contract actually being changed, so the message fails or points at the wrong contract. The notification should always reference the contract being modified.

Inside the loop that builds system messages for permission changes, addSystemMsg gets Long.parseLong(vo.getContractID()) as the business object ID, and vo also supplies the contract name for the "业务对象" entry. The method probably already has a contractID variable identifying the contract whose members are being modified. vo.getContractID() may be null or empty here, since vo might be a freshly loaded or partially filled object. In that case parseLong throws and the whole batch in this.dbm.executeBatch(mylist) never runs, or the message gets linked to a different record. Parsing the method's own contractID keeps the notification consistent with the records the batch actually updates.

I'm only changing the ID argument. The contract name still comes from vo. I still need to check that contractID is a non-null numeric string in every caller. A test should run a role change where vo carries no contract ID and check that the message is created with the given contract's ID.